The game tests (gem, match, puzzle/millionaire) each repeat the same setup before every test: pausing frames for the looping mascot animation, resetting Compose, starting the content server and marking onboarding as passed. Keep this setup in one shared place so the copies cannot drift apart.

Right now GemGameTest's start method pauses ShadowChoreographer with a 16 ms frame delay, because the mascot's Lottie animation loops for ever. It then calls AppRobot.freshCompose, starts the content server and commits ob_passed into ob_preferences. GamesMatchTest and GemPuzzleMillionaireTest carry the same block with the same comment, one of them with an extra comment on onboarding. That is three copies of one ordered sequence, and a change to the frame handling would have to land in all three.

AppRobot already has startContentServer, so I'll add a companion function there that runs the whole sequence in the same order and returns the server. Each test's @Before then becomes one line that assigns server, and the ShadowChoreographer and Duration imports come out of the test files, with ShadowChoreographer going into AppRobot, which already imports Duration. I'm keeping startContentServer as its own function because other tests may still call it. The order matters: the choreographer is paused before Compose is made anew. The existing level-1 flows should pass unchanged, and that is the check that the behaviour stays the same.